After a face photo uploads successfully in the course supermarket business screen, refreshing the avatar runs on the network callback's worker thread. That thread is kept alive in a blocking message loop, so the follow-up log never runs. The refresh should run on the UI thread, and the callback should finish normally.

Right now, once the upload callback parses the UpPhotoBean, it calls Looper.prepare() on the OkHttp worker thread, calls usefacephoto(), and then enters Looper.loop(). That loop blocks until the looper quits, and nothing ever quits it, so the worker thread is tied up and LogUtils.e for the uploaded image runs late or never. Work that touches fragment state belongs on the main thread anyway. Preparing a looper is probably there only so something in usefacephoto that needs one doesn't throw.

I'll post usefacephoto() through a Handler bound to Looper.getMainLooper() and drop the prepare/loop pair. The callback then returns right away, and the log runs straight after the post. I'm not keeping a looper on the background thread, because the refresh would still run off the UI thread and the thread would still block. SpecifiedLearningBusinessFragment has the same pattern and needs the same fix, along with the Handler import in both files. usefacephoto() probably starts its own request, so it should be fine to call from main. One edge case is that the fragment may be detached by the time the runnable executes; that still needs a look. A test should check that usefacephoto runs on the main looper, that the callback thread returns, and that the log line is emitted.